The summary screen of the management console always stacks its dashboards vertically, and the user has no way to change that. On wide monitors this wastes horizontal space and forces scrolling. Users should be able to choose from the console's menus whether the dashboards appear stacked or side by side, with the choice applied immediately to the summary screen.

Today SummaryManagementScreen sets its FlowLayoutEx to ORIENTATION_VERTICAL in its constructor, and nothing afterwards changes it. In ManagementConsoleFrame the summary screen gets its dashboards, including the connection dashboard, and is then registered with addScreen, but no action affects the layout. The summary screen already has an fDashboardsOrientationActionGroup, so the frame's job is to fill it. I'll give the group the name "Dashboards" and add two actions, "stackDashboards" (labelled "Stacked") and "lineUpDashboards" (labelled "Side by side"). Their handlers follow the frame's existing naming convention, like licenses_actionPerformed, and call setOrientation on fSummaryManagementScreen.getDashboardContainer() with the vertical or horizontal FlowLayoutEx constant. I should probably check that the container's setOrientation passes the change to the layout and revalidates it. I also need to confirm that fSummaryManagementScreen is assigned before either action can fire.

Alongside this, the layout's horizontal gap changes from 6 to 0, and the container gets an empty border of 6 on the left and right. This keeps the side margins consistent in both orientations. In the horizontal case it probably means adjacent dashboards touch, which is worth checking by eye. A test should toggle each action and assert the container's resulting orientation. It should also confirm that switching back and forth repeatedly leaves the dashboards in the correct layout.